The home page fragment and the catalog fragment each build the same tag-strip-over-a-ViewPager by hand. Each has its own anonymous PagerAdapterEx, its own loop that inflates item_home_tag tabs with click handlers, its own page-change listener and its own selectTag helper. The two copies have already drifted apart: the home page starts on tag 0 and does selection in two places, while the catalog starts on the pager's current item. I want this behaviour written once and shared, so both screens act the same and later fixes land in one place.

Right now HomePageFragment builds an anonymous PagerAdapterEx. It inflates R.layout.item_home_tag into a TextView per fragment, adds each tab to tagLayout with a click listener that calls checkTag(index), and registers a SimpleOnPageChangeListener that calls selectTag. It then calls selectTag(0). checkTag both sets the pager's current item and calls selectTag directly, so a tap marks the tag selected twice. CatalogFragment has nearly the same block, except its click handler calls pager.setCurrentItem directly and its initial selection uses pager.getCurrentItem(). The duplication is the real problem, and the small differences are the drift it has already caused.

I'll make a reusable subclass of PagerAdapterEx that takes the FragmentManager, the tag strings and the fragment list. A bind(pager, tagLayout) method will set the adapter, fill the layout, wire the clicks to setCurrentItem, register the page listener and select the current page's tag. I could have put a shared helper in a base fragment, but the tab view belongs to the adapter through getTabView, so keeping it there fits PagerAdapterEx. Inflation has to use tagLayout.getContext() rather than getActivity(), which means tagLayout must be stored before any getTabView call. bind is the only place that sets it, so getTabView called before bind would throw.

In HomePageFragment, checkTag only needs to call setCurrentItem now, because the page listener handles selection. The TextView import goes away. One edge case: setCurrentItem to the page already showing probably doesn't fire onPageSelected, but the tag is already selected then. Initial selection now follows getCurrentItem(), which is 0 on a fresh pager. A test should check that there is one tab per fragment, that exactly the current tag is selected after bind, and that tapping a tag or calling checkTag moves both the page and the selection.